Two places in the tests reach into SpUtils's private `context` field by reflection to get the "config" prefs file. One is VideoHelpTest, which reads `help_id`. The other is the server setup in TestSupport, which clears the file. The reflection is copied in both places. I want a single shared way for tests to get at that file, so the trick lives in one place.

Today VideoHelpTest looks up the static `context` field on SpUtils, makes it accessible, casts it to Context, and opens the "config" SharedPreferences to read `help_id`. It then copies that value into the current application's prefs. The reason is that SpUtils keeps the first test's context, so its writes land in a file that later tests can't reach through their own context. TestSupport.startServer repeats the same three reflective lines just to clear that file. If the field name or prefs name ever changes, both copies have to be kept in step.

I'm pulling the lookup into a public static helper on TestSupport. It returns the SharedPreferences, and startServer and VideoHelpTest both call it. Returning the prefs object, instead of a context or a single value, suits both callers: one clears it, the other reads a key. Because of the reflection it still has to declare `throws Exception`. VideoHelpTest probably no longer needs its own Field import after this, which is worth checking. The copy into the current context and the rest of the test stay as they are, so the existing test should keep passing unchanged.